The parameter names on the CollectionAccess interface are misleading. textVar, groupKey, b1/b2, startIndex/endIndex and insererElement's "type" say nothing true about what callers pass. Implementors cannot tell what each argument means. The names should describe the real roles, consistently across the interface and its implementations.

CollectionAccess declares ajouterElement(WDObjet textVar), getElementByName(String groupKey), insererElement(WDObjet w, WDObjet type) and supprimerElement(WDObjet wvar). creerParcours takes traversalIndex, startIndex, endIndex, numTraversalIndex and two bare booleans b1, b2. The implementations do not agree with this. WDCollection names the first two creerParcours arguments startIndex/traversalIndex, which swaps the interface order. CursorCollection calls them init/terminal/filtre with bPasDebut/bPasFin. Both forward the same values to ParcoursCollection, so the interface names mislead anyone implementing it. WDCollection calls insererElement with an index as its second argument, not a type.

I rename the parameters to their roles. The element comes first, then indice for insertion and deletion, then nomElement. For traversal the names are variable, indice, pas, bInverse and bCopie. I keep numTraversalIndex because its role is unclear. Only names change, so Java binding and behaviour stay identical. I align WDCollection, CursorCollection, CollectionTraversal and CursorTraversal in the same pass so they read the same way. Callers need no change. Compilation plus existing traversal and insert tests should be enough to confirm that argument order is preserved.